The zoom controller spells out the fully qualified GLSurfaceView type in some method signatures, which makes them noisy and unlike the rest of the editor code. This is part of a small readability cleanup. Behaviour must stay exactly the same.

Two methods in ZoomController, the private animateTo and the public toggleZoom, declare their view parameter as android.opengl.GLSurfaceView. Nothing about how they run depends on this. It is only how the type is spelled. This is part of a wider cleanup that also renames terse locals elsewhere, such as w to window and temporalFile to tempFile, and inlines a throwaway overlay variable. So I want the short name here too. The signatures and callers keep the same type, so no call site changes.

The one thing that can break is name resolution. The short name only compiles if the file imports android.opengl.GLSurfaceView, or a wildcard import covers it. I need to check the imports and add one if it is missing. I also need to confirm that no other class called GLSurfaceView is imported or sits in the same package, because that would silently change which type the parameter means. There is no behaviour to test, so a clean compile and the existing zoom toggle and animation checks are enough.